The layout code's value-conversion path still returns the older `Result` family (`Result`, `ErrorResult`, `StringResult`), while other code already works with `AbstractValue`. Conversion results and errors should share one value hierarchy end to end. Callers then receive a single type, and the matchers and aggregators can be checked consistently.

`GroupMatcher.convert` rejects a child count outside `minCount()`..`maxCount()` with `ErrorResult.syntaxError()`. It then converts each child into a `Result`. When a child yields type 6 and `isStrict()` is false, it returns `ErrorResult.undefinedBookmark(result.getString())`. Otherwise it feeds each result to a `ResultAccumulator` and finally calls the abstract `combine`. `ValueConverter.convert` is moving to return `AbstractValue`, so this override has to follow. The local `result`, the two error returns and the `combine` signature also have to change to `AbstractValue` and `FormulaError`. I keep the control flow as it is: the count check still runs before any child is converted, the type-6 check keeps its `isStrict()` condition, and the accumulator still ends up partial on an early return.

Every subclass has to be updated with it. `OrFunction`, `AndFunction`, `NotFunction`, `NoOpFilter` and `ChildAggregator` must override `combine(ResultAccumulator)` returning `AbstractValue`. `AndFunction` and `ChildAggregator` currently declare other parameter types. Other converters and resolvers should move from `StringResult` to `ExternalNameRef` at the same time. Tests should check that a wrong child count gives a syntax-error `FormulaError` and that a non-strict type-6 child gives `undefinedBookmark`.